The account class is full of bare numbers where it asks whether a feature is supported and where it turns a user-info property id into its name. The literal "0" is also used as the unknown-uid marker in the session-change check. Readers have to cross-reference comments to know what 4, 5 or 22 mean, and the two can drift apart silently. Please make these sites use the project's named constants for feature ids, user-info properties and the unknown uid value. Behaviour must stay exactly the same.

Right now AccountImpl calls isFeatureSupported with plain integers: hasAccountManager passes 4, hasExitView passes 5, isLogoutSupported passes 1, isGuestBindSupported passes 3, and showAnnouncements passes 6. Inside isFeatureSupported a switch maps 0 through 6 to SdkMgr feature strings such as "FEATURE_NO_LOGIN" and "FEATURE_HAS_ANNOUNCEMENT", with a comment spelling out which number is which. The user-info name lookup works the same way, with cases 0 through 27 returning names like "USERINFO_UID", or "region_id" and "region_name" for 22 and 23. In the account-switch branch, sdkUid is compared against the literal "0", and a comment notes that this is UID_UNKNOWN_VALUE.

Nothing here is broken. The problem is that the meaning lives only in comments and in the order of the cases. If a caller passes the wrong number, nothing flags it, and a reader has to count. The code already points to the fix. The comment in the session check names UID_UNKNOWN_VALUE, and the feature and user-info ids clearly follow a fixed enumeration. So I'll use the named constants, Features.* for feature ids, UserInfoProp.* for user-info properties, and UID_UNKNOWN_VALUE for the uid, at every call site and every case label. This way both sides of each mapping share one name.

I'm not switching to a Java enum. isFeatureSupported and the user-info lookup take int ids, probably because those ids cross into native code or other callers. Changing the parameter types would ripple outward for no behavioural gain. Keeping ints also leaves the switches working as they do now. The constants must be compile-time int constants, meaning static final primitives initialised with constant expressions, or the case labels won't compile. I need to confirm this for Features and UserInfoProp before relying on them. UID_UNKNOWN_VALUE has to be a String equal to "0", because the comparison uses equals and the old literal was "0".

The main risk is a mismatch. Each constant must carry exactly the value of the literal it replaces: LOGOUT is 1, GUEST_BIND is 3, MANAGER is 4, EXIT_VIEW is 5 and ANNOUNCEMENTS is 6. The user-info constants must run 0 through 27 in the same order, with REGION_ID at 22 and REGION_NAME at 23. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful guard. But a constant that is simply wrong, yet unique, would quietly change a mapping. Cases that keep the same target still need care, such as the lowercase region strings and the default branches, which return false and the existing fallback. I'll also tighten the session-check comment so it refers to the constant instead of restating "0". The comment above the feature switch can stay, since it still describes the ids correctly.

No other file needs to change, provided the constants are already reachable from this class. I'll check that Features, UserInfoProp and UID_UNKNOWN_VALUE resolve from here without new imports.

For tests, the useful thing to pin down is the mapping itself. For each feature constant, isFeatureSupported should query the same SdkMgr feature string the numeric id queried before. For each user-info constant, the name lookup should return the same string as before, including the two lowercase region names. An id outside the known range should still hit the default branch. A further test should drive the account-switch path with sdkUid set to the unknown value and a changed session id, and check that onAccountSwitched still fires.